The Fabric client initializer is written in a looser style than the rest of the platform code. It has a blank line after the class opening and uses braced blocks for one-line ifs. The Fabric platform classes should share one compact, consistent style. Event behaviour must stay exactly as it is today.

Right now the client initializer listens to AFTER_CLIENT_WORLD_CHANGE. It reads the previous lastLevel, stores the new level, and fires ClientPlayerEvents.LEVEL_CHANGED only when the old level is non-null and differs from the new one. On BLOCK_ENTITY_LOAD it calls onLoad on any block entity that implements LoadAware. Both guards wrap a single statement in braces, and a blank line follows the class declaration. None of this is wrong. It just doesn't match the compact form I want across the Fabric side. So I'm collapsing those ifs onto one line and dropping the stray blank line, leaving the conditions and the order of operations untouched. In particular, lastLevel is still updated before the event fires.

The server-side initializer gets the same one-line treatment for its LoadAware check. While there, I'm dropping its isClient helper, though I still need to check the project for callers before removing it. Any test should pin down that behaviour is unchanged. LEVEL_CHANGED must not fire on the first world, when old is null, or when the level is the same. It must fire once on a real switch. LoadAware block entities must still get onLoad on both client and server.